Several view models get the cached user stream from a dependency whose type name is unclear and which sits in an unrelated Compose UI package. They read it through an opaque single-letter method. They should depend on a clearly named use case in the project's own use case layer and call it the way other use cases are called, without any change in behaviour.

Right now HistoryViewModel takes `userRepository: e0_2` and calls `b(Unit)` to get the user flow. It then maps it with `userMapper`, filters it with `distinctUntilRefreshDataChanged`, and runs `retry()` in `collectLatest`. The settings, profile, UGC, story game, adult certification and free pass view models use the same type. Neither the type nor the method says what it does. I'll switch every one of these to `CachedUserUseCase` from `usecase.impl` and call it as `useCase(Unit)`, which probably relies on an operator `invoke`. I could add a typealias or keep `b` under a better type name, but the call sites would still read as `.b(Unit)`, so I'm not doing that.

Each consumer's flow pipeline stays exactly as it is. The only changes are the import, the declared type and the call. The DI wiring that builds these view models still needs a look so it provides the new type. A test should feed a fake emitting users and confirm that HistoryViewModel calls `retry()` once per distinct emission, as it does today.